The reservation summary card reads as a wall of opaque short names: the composer is typed as h0.p_2 and called through B(), P(), K(), U() and p(false), state holders are h0.a1_2, the class implements a7.Function3 via d(), and string building goes through a4.c_2 helpers. Nobody can review or safely change the card's rendering or tap logic without guessing what each call does. I want this class written against the real Compose runtime and Kotlin standard types and method names. What the card shows, its tap behaviour and its skipping must stay exactly as they are. Sibling composable classes in app.booking2 need the same treatment.

ReservationSummaryContent is a two-kind Function3 body. Kind 0 draws the card. It checks the changed bits with mask 17 and skips when they equal 16 and the composer says it can skip. Otherwise it opens a column layout node, sets the measure policy, local map, key hash and modifier, and emits the dates, counts and occupancy texts. A count of excluded records appears only when that count is above zero. It then remembers a ReservationTapAction, keyed on reservation and onItemTap, and passes it to e0.l3_2.g. Kind 1 wraps a fresh kind-0 instance in a composable lambda inside e0.l3_2.d. The logic is fine. The problem is that every runtime touchpoint goes through names like B(), P(), O, X(), g0(), K(), d0(), U() and p(), and those names say nothing about what they do.

My plan is to map each call to the Compose Composer API it corresponds to, and keep the call order exactly the same. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(), O becomes getInserting() and g0() becomes useNode(). K() becomes rememberedValue() and d0() becomes updateRememberedValue(). U() becomes startReplaceGroup(). p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). The sentinel h0.l_2.a becomes Composer.Companion.getEmpty(). MutableState replaces h0.a1_2, and Intrinsics gets its full method names. Because the class now implements kotlin.jvm.functions.Function3, d() has to become invoke(), or the interface is not satisfied. I rename rather than restructure into a Kotlin composable. That keeps the group and node pairing identical, which is the part most likely to break when moved.

The helper calls need care. h0.d_2.V takes (setter, composer, value), and I am moving to an updaterSet-style helper that takes (composer, value, setter). The argument order has to be swapped on every call, or the wrong thing gets set. The a4.c_2.h and a4.c_2.k string helpers become plain concatenation helpers with two and three pieces, with the same output. The composite-key helper keeps its argument order. For the composable lambda, p0.f_2.b(key, lambda, composer) becomes rememberComposableLambda with tracked set to true and changed set to 54. I need to confirm that those match what the old three-argument helper passed internally. If they don't, recomposition of the wrapped body could change.

Some things still need a look. The second changed check still calls $composer.h(itemTapListener), and the node-creation call $composer.l(LAYOUT_NODE) keeps its short name. Both must stay consistent with the mapped Composer type so the class compiles. The explanatory comments still mention B(), P(), K(), U() and p(false), so they will read oddly against the new calls. The other r.*, s1.*, t0.* and e0.* references I leave as they are. Guessing at them without certainty risks silent behaviour changes.

This has to happen together with the sibling classes that construct or are constructed by this one. ComposeBlock, ReservationLambda and NavRouteContent all currently take h0.a1_2 and implement a7.f_2. Constructor signatures that pass MutableState across class boundaries must agree everywhere, or the callers stop compiling. The shared outline helpers for updaterSet, setCompositeKeyHash and concat also have to exist before any of these classes build.

A test should render the card from a reservation JSON and assert the exact texts. That includes the arrow-only range when dates are missing, zero for a missing reservationCount, and the formatted occupancy with its "%" suffix. It should also check that the excluded-records line appears only for a positive count. It should confirm that tapping uses the remembered action, and that the action is rebuilt only when the reservation or listener changes. A recomposition with unchanged inputs should skip without emitting. Running this suite before and after the rename is the clearest evidence that nothing moved.